Driver sign-up has three problems. The success message appears and the screen jumps to login as soon as the save is queued, before the database confirms it, so a rejected or failed save still looks successful and the driver can't log in. If loading the governorate list fails, nothing is said and the spinner stays empty, so sign-up silently can't finish. And changing the governorate keeps the markaz picked for the old one, so a driver can register with a markaz that doesn't belong to the chosen governorate. Sign-up should report real outcomes and keep governorate and markaz consistent.

When the register button is pressed, the handler builds `riderNode` and calls `mDatabase.child(riderNode.getPhone()).setValue(riderNode)` with no completion callback. It then immediately shows `signup_success`, starts `Driver_Login` and finishes. Nothing ever learns whether the write succeeded. I want the completion listener form of `setValue` instead. Inside it I dismiss `progressDialog`. On an error I toast `error.getMessage()` and return, leaving the driver on the form so they can retry. Only on success do I show the success toast, start `Driver_Login` and finish. Awaiting the write's task would also work, but the listener overload matches how the rest of this activity uses Firebase callbacks. I should check where `progressDialog` is shown and whether any other path dismisses it, so it isn't left open or closed twice.

The governorate read's `onCancelled` is empty, so on failure `populateSpinners()` never runs and the driver is stuck with no explanation. Populating a fallback list makes no sense here, so the minimum is a toast with the error message. The same silent-`onCancelled` pattern is being fixed in the splash, login and tracking screens, so this keeps the behaviour consistent.

For the markaz, the governorate selection handler refills `spinnerMarkazes` from `governoratesMap` but leaves `selectedMarkaz` as it was until another markaz event fires. I'll set `selectedMarkaz` to null before `updateItems`. Afterwards I'll call `setSelection(-1)` so the spinner doesn't show a stale or first item as chosen. The submit validation probably already rejects a null markaz, but I still need to confirm that it does.

Tests should pin down four things. A failed write shows the error and leaves the activity unfinished. A successful write navigates to login. A failed governorate read shows a message. Switching governorate clears the markaz so it must be chosen again.